The add-contact dialog keeps listening for picked contact names and numbers after it is closed. Every later pick still writes into the old dialog's fields, and those closed dialogs are never released. The dialog should only react to picks while it is on screen. It should still fill in picks correctly if the same dialog is shown again later.

Right now setupWindow subscribes to EventBus.getInstance().getSubject(), maps each item to EventData, and writes contactName into editName and contactNumber into editNumber. The result of subscribe is thrown away. Nothing can end the subscription, so it outlives dismiss. The fragments are getting the same fix by adding their subscriptions to a disposable collection that is cleared with the view. A dialog has no such base class, so I keep the single Disposable in a field, contactEvents.

I tie its life to the dialog's own lifecycle. onStop disposes it. onStart subscribes again, but only when contactEvents.isDisposed(). The constructor already runs setupWindow, so the first show must not subscribe a second time. For a re-show I call setupWindow again rather than copying the subscribe call, so there stays one place that builds the listener. That also re-applies setCancelable(false) and setCanceledOnTouchOutside(false), which does no harm. I should still check that nothing else in setupWindow minds running twice. The existing comment about the subscription never being disposed becomes wrong, so I rewrite it.

A test should collect the bus subscriptions made while the dialog is created and shown, using the new busSubscriptions helper in AppTest. It should assert they are disposed once the dialog is dismissed. After a re-show, a posted contactName event should still land in editName. The per-test EventBus reset keeps screens from earlier tests out of the count.